The screens with the animated, colour-cycling background keep the colour animation running after you leave them. This covers the More Apps panel and the lyrics, vrat katha and gallery screens. The animation goes on working on views that are no longer shown, which wastes effort and holds onto dead screens. Leaving any of these screens should stop its background colour animation.

Each of these screens builds a colorAnim and starts it during setup, in onCreate or onCreateView, and nothing ever stops it. The animation is endless, so after the user leaves, the animator keeps ticking and keeps a reference to the destroyed view. The fix is to cancel it where the view goes away. For the activities that is onDestroy. For MoreAppFragment it is onDestroyView rather than onDestroy, because the fragment's view can be torn down while the fragment object itself stays alive. I cancel after the super call. Cancelling an animator that has already ended does nothing, so this is harmless even if it has stopped.

The test opens More Apps from the drawer at position 7, presses back, and asserts that onAnimationCancel fired. One catch: the test host ends an endless animation after two passes. So the test must run the main looper one task at a time until the MoreAppFragment is shown, and attach its listener before the first frame. Otherwise the animation would end by itself and the cancel would never be seen.